The fund-house details screen no longer builds against the current fund-house filter model and the relocated NSE/BSE selection filter. The filter model now exposes plain properties instead of getter methods. The selection filter now lives in com.et.reader.recos.activity and expects numeric filter values rather than strings. The screen needs to build again and keep its behaviour: the title, hidden state and defaults stay as they are, and the NSE selection is still posted.

Right now the fragment builds its Filter from recosTabModel?.FHDetails?.getFilter(), calling getDFilterName(), getDFilterType(), getDFilterValues() and isHidden() as methods. The model now exposes these as Kotlin properties (dFilterName, dFilterType, dFilterValues, isHidden), so I switch to property access. I keep the same elvis fallbacks of "", "", emptyList() and false, so a missing fund-house filter still produces empty values and a non-hidden filter, and the selection is still posted as the comment says. The NseBseFilter import has to point at com.et.reader.recos.activity. That class's filter-value parameter now takes integers, probably nullable ones, while dFilterValues here is still a list of strings.

For the conversion I map each value with toIntOrNull rather than toInt. A non-numeric or blank entry from the server then becomes null instead of throwing NumberFormatException while the view is set up. Dropping bad entries with mapNotNull would also work if the parameter turned out to be non-nullable, but it would silently change how many values are posted. An empty list still maps to an empty list. The title logic based on AppState.BRRecosToken stays as it is. Other places that construct or read NseBseFilter, such as the screener callbacks now using getFilterValue() and getFilter(), still need a look so the element type matches everywhere. A test should pin down three things: numeric strings arrive as Ints, non-numeric strings arrive as null, and a missing filter still posts a selection with Exchange.NSE.